The event that asks the activity to go back gets the name NavigationEvent2. The name says nothing about its purpose, and it sits next to NavigationEvent as if it were a second version of it. Give it a name that says it is a back-navigation request, across every use, with no change in behaviour.

Today the event carries clearStack, strictSource and an optional desired fragment tag name. The visitor in ActionBarDelegate handles it in a fixed order: clear all, then pop to a named back stack entry, then a plain back press. A strict-source event allows the plain back press only when its source fragment class is the current one. Nothing about that is captured by "NavigationEvent2". The BaseVisitor Javadoc already has to warn that it and NavigationEvent are separate overloads, which shows how easily the two get confused. I'll rename the class to BackNavigationEvent rather than add an alias subclass, because a second type would add yet another overload to Visitor and make the confusion worse.

The rename has to reach the class file and its constructors, the toString comment, the Visitor interface method, the BaseVisitor default and its doc, and every import and construction site. That includes the Kotlin WebPageNavigator, LoginPresenter, the side-navigation activity and CompleteRegistrationFragment. The toString output uses getSimpleName(), so the logged label changes too. Anything that matches that text probably needs a look. The parameter name navigationEvent2 in BaseVisitor can stay. A compile is the main check, plus a test that each flag combination still takes the same branch.